The fax send callback no longer compiles against the current project layout. It still imports the event bus holder and the S3 upload helper from their old packages. It also calls the analytics trackers and the application accessor in forms that no longer exist: static-style analytics calls, getInstance2(), and a getInstance() method on the event bus holder. The class should build against the relocated and reshaped APIs, and its runtime behaviour must not change. Fax status updates, the "update_fax_item" broadcasts and the analytics events have to keep flowing exactly as they do now, so that sending and the fax list keep working.

The callback handles the fax upload and the follow-up HTTP send. When the upload is canceled, it reports UploadFaxContentFailed once, guarded by failureReported, and clears FaxUtils.sending. It then sets fax.status to 2, saves the fax through the application database and posts "update_fax_item". When the upload completes, it logs success, stores the URL, tracks SendFaxMessage and calls FaxApi.sendFax. The inner HTTP callback then either records an error code and shows a dialog, or marks the fax failed. In both branches it persists and broadcasts the fax. On a successful HTTP response it also removes the draft and calls listener.onSuccess.

None of that logic is the problem. The class points at APIs that have moved or changed shape. EventBusHolder now sits inside EventBus, and S3Util now lives under me.fax.core.s3. Both analytics objects are now reached through an instance property, not through direct calls on the companion. The other call sites I am touching follow the same pattern: the preview activity uses EventBus.EventBusHolder.instance.postWithObject, and DraftFragment uses FaxAnalytics.instance.trackEvent and FbAnalytics.instance.sendEvent with .token. The application accessor here becomes getInstance(), and EventBusHolder.getInstance() becomes the instance property.

I could add compatibility shims, such as a top-level EventBusHolder alias or static forwarding functions on the analytics objects. That would leave two ways to reach the same thing, and the sibling files are already moving to the direct forms. Updating the imports and call sites keeps this file consistent with them. The FaxEvent.X.apply { ... } blocks stay as they are. Inside them, this is the event and token is its token, so only the receivers of trackEvent and sendEvent change.

The edge cases are about making sure nothing shifts. The failureReported guard must still fire only once. Status 2 must still be written before the broadcast in onCanceled, in the HTTP else branch and in onFailure. The draft is still removed, and onSuccess still called, even when the server returns an error code. I keep that ordering untouched and do not take this chance to change it. I still need to check that TZApplication.getInstance() returns a nullable value, since the safe calls on database assume it does. I also need to check that the imported S3Util matches whatever upload-callback interface this class implements.

Other files need the same migration. FaxPreviewActivity needs the EventBus calls, the analytics calls and the FaxErrorDialogs.showSendError name. DraftFragment needs the analytics, dialog and event bus updates. Another draft-related file has large import changes. Anything else that still references app.s3.S3Util, app.eventbus.EventBusHolder or getInstance2() will fail to compile, so I should search for those across the project.

For verification, compilation is the main check. A behavioural test should still pin down a few things. A canceled upload should produce exactly one UploadFaxContentFailed event, a database update with status 2, and an "update_fax_item" post carrying the fax. A successful HTTP response should remove the draft and call onSuccess. Network failure and the server's unsuccessful-response branch should both produce a status-2 update and call onError with the respective message.